The IPS1 driver and its helper threads (auto-connect, client handling, client commands, informing clients and state listeners) use class names with an embedded dollar sign, such as `IPS1$ClientTask`. These names are hard to read and search for. They also look like javac's naming for nested classes, which confuses tools. The IPIO88 driver has the same problem.

The helpers should have ordinary Java class names in their existing packages, with every reference updated. Nothing else should change: connecting, auto-connect, multi-user client handling and state notifications must behave exactly as they do now.

Today IPS1 refers to all of its helper threads through dollar-sign names. This covers the `autoConnectTask` field, which is typed as `IPS1$AutoConnectTask` and is created in the connect failure paths, in disconnect and in `finishedInit`. It also covers the `IPS1$InformClientsTask` and `IPS1$InformStateListenerTask` instances that are run inline from the read loop, `notifyStateChanged` and `checkConnection`. The same names appear where `newClientTask` starts an `IPS1$ClientTask`, in the casts inside `addClientTask`, `removeClientTask` and `clientTasksAllClose`, and in the close notification that sends "exiu" to clients. The helpers are separate package-private classes, not nested ones. The reason for the `$` naming is unclear, and nothing in the code depends on it.

The real problem is the name itself. A top-level class called `IPS1$ClientTask` compiles to a class file with the same name javac would give an inner class `ClientTask` of `IPS1`. The names are also awkward to type, grep and read in stack traces. `ClientTask` even refers to `IPS1$ClientTask$ClientCommandTask`, a name that suggests two levels of nesting that do not exist.

The naming hints at another option: turn these into real nested classes of IPS1. I am not doing that. The helpers already reach into package-private state such as `device.clientTasks`, `device.logger` and `device.name`, and they work fine as package-level classes. Nesting them would move code between files and widen the edit for no gain in behaviour. A plain rename keeps everything where it is and makes no semantic change. Short names like `ClientTask` and `InformClientsTask` also exist under ipio88. Those live in their own package, so the two sets do not collide as long as each driver only uses the helpers from its own package.

Every place that names a helper has to change together, or the build breaks. That means the declarations and constructors in each helper file, including both `AutoConnectTask` constructors (the one taking only the device and the one taking an extra int, used by `finishedInit`). It also means the `ClientTask.this` references, the `ClientCommandTask` field and constructor parameter types, and the Javadoc "Titel" headers that repeat the class name. The source files should be renamed to match. IPIO88 gets the same treatment for its `AutoConnectTask`, `PollingTask`, `InformClientsTask`, `InformStateListenerTask`, `StatusPerformedTask` and `ClientTask`. I still need to search for any place that loads these classes by string name, or matches on them in logging or configuration, since a rename would silently break that.

There are a few edge cases to keep in mind. `addClientTask` and `removeClientTask` take `Object` and cast it, so a wrong type still fails at runtime the same way as before. Only the cast target changes. Thread names set through `setName` are built from the device name, not the class name, so log output there stays the same. The `isAlive` check that guards against starting a second auto-connect task in disconnect must stay untouched.

For tests, the main check is that both driver packages compile and that no class or reference with a dollar-sign name remains. On behaviour, a test should confirm three things. First, a client socket handed to `newClientTask` is registered in `clientTasks` and removed again when it ends. Second, `clientTasksAllClose` stops every registered client. Third, a `CONNECT` state event still reaches registered state listeners when the connection state changes. Together these pin down that the rename left the wiring intact.